The power summary panel bolds several value fields and the level label by passing a bare `1` to the font-deriving call. Anyone reading it has to know both that `1` means bold and that an int picks the style overload rather than the float size overload. That is easy to misread, and a well-meant edit to `1.0f` would silently shrink the text to one point. I want these spots to say plainly that they make the font bold. The rendered panel must look exactly as it does today.

In the summary panel, five places call deriveFont with the literal 1. These are the total on-chip power field, the design power budget field, the power budget margin field, the junction temperature field, and the level label in the lower section. The literal is an int, so Java picks Font.deriveFont(int style) over Font.deriveFont(float size). Style value 1 is bold, so today all five render bold. The code works, but only by relying on overload resolution and on remembering the constant's value.

The trouble is readability, and fragility under editing. Font has two single-argument deriveFont overloads whose meanings are very different, and a bare 1 reads like a size just as easily as a style. If someone "normalises" it to 1f, or adds a cast while refactoring, the call silently becomes a one-point font. Nothing would flag it at compile time. Naming the intent removes that trap.

The fix is to pass Font.BOLD at each of the five call sites and import java.awt.Font, which the file does not import yet. Font.BOLD is the int constant 1, so the same deriveFont(int) overload is still chosen and the result is identical. I considered a small helper such as a bold(Component) method, since the pattern repeats. But each site is one short line, and a helper would hide the call without making it clearer. I also considered deriving the bold font once and reusing it. The fields and the label each start from their own getFont(), which may differ by component type, so deriving per component keeps current behaviour exactly. I won't touch other style handling here. The margin field's red foreground when budget is positive and below on-chip power, and the orange level label colour, stay as they are.

For edge cases, the only concern is whether any of these fonts is already bold or italic. deriveFont(int style) replaces the style rather than OR-ing it, so an italic base font would lose italics. That is true before and after this change, because the value passed is the same. Whether that replacement is wanted is a separate question, and I'm not changing it. The size is kept, because deriveFont(int) preserves the point size and transform. The createField calls and the tooltip assignments that come just before the fields are unaffected.

Nothing outside this file needs to change. The edit is local, and the new import is the only structural addition. It is worth checking whether the project has other deriveFont(1) calls elsewhere. Those would be worth the same treatment later, but I'm keeping this change scoped to this panel.

A test, if one is practical for this Swing panel, should build the summary with known power data and assert two things for each of the five components. Their font should report isBold() true, and their font size should equal the size of the component's default font, not 1. That pins the intent, bold text at unchanged size, and would catch the accidental switch to the float overload that this change is meant to guard against.